The dialog tests carry their own copies of things the application server tests already do. They have their own way to create a Verkauf customer and a new offer position, while the server tests have equivalents that are private. The test that stores a new colour also spells out the five price tiers and the end-of-mass-entry request inline, even though the same file has helpers for both. The tier helper only knows a quantity of 1, and this test needs 100. I want each of these steps written once and shared, with every test keeping its current behaviour, so that a protocol change means editing one place.

Today the dialog test class does three things by hand that exist elsewhere. Its package-private `kunde` stores a customer through VerkNeuerKundeFrame and reads the id back from the "kunden" entry of KundenstammKundendatenFrame. Its `angebot` calls createNewObject on VerkaufKundenauswahlFrame with panel "AngebotePanel" and user User:1 and returns "item". ApplicationServerTest already has `kunde(client)` and `neu(client, kunde, panel)`, which build the same panel and user parameters, but both are private. Separately, the test that stores a new colour for FarbFächer:2 loops over tiers 1 to 5 itself, with 100 units at "12,50 EUR" in tier 1 and zero in the rest. It then builds an XmlMessage "masseneingabeBeendet" to KalkulationKomponente, sets the dialog and Bezugsobjekt, and sends it with sendRequest.

The duplication exists because the shared pieces either are not reachable or do not quite fit. `staffel` hard-codes a quantity of 1 in tier 1, so the colour test could not use it for its 100 units. The customer helpers in ApplicationServerTest are private, so the dialog tests grew their own. The fix is to make `kunde` and `neu` public there and call them as `ApplicationServerTest.kunde(c)` and `ApplicationServerTest.neu(c, kunde, "AngebotePanel")`, in the costing test, the offer test and `vorkalkulation_varianteKopieren`. Then I delete the local `kunde` and `angebot`.

For the tiers, I add a quantity parameter to `staffel` and keep the "other four empty" shape. The existing callers, the sheet paper and the packing foil, pass 1 so they send exactly what they sent before. The colour test passes 100 and "12,50 EUR". I prefer this to a second tier helper because the only difference is that one number. For the end of the mass entry, I call the existing `beendet(client, "NeueFarbeFrame", "FarbFächer:2", "farbe")` and ignore what it returns, since the test then polls for the purchase id as before. I still need to check that `beendet` sends the same request to the same component with the same dialog and Bezugsobjekt. The old inline comment says that request gets no answer, so if the helper waits for or reads an answer, "farbe" has to be a key it can handle. Otherwise the helper may hang or fail where the inline send did not.

The shared `kunde` is documented as creating a customer with a contact and an address, which is more than the local copy did. That should not hurt the costing and offer tests. It is probably closer to what a real customer looks like, but it is a behavioural difference to keep in mind if an offer test changes result. I have not compared how `neu` reads the new position's id with the old "item" lookup, so that needs a look before I trust the replacement.

ApplicationServerTest's `count` also moves from its own JDBC connection to `wert("applicationserver", sql)` parsed as an int. That removes one more copy of connection handling, but `count` now relies on that `wert` returning a single numeric value.

What the tests should keep pinning down is unchanged. The colour test must still see a purchase id matching a positive number after the mass entry ends. The costing test must still report selbstkosten of "42,50 EUR" and a Verkauf price of "42,50 EUR". The paper setup must still get its id from `beendet`. If these pass with the shared helpers, the consolidation has not changed what the server receives.